The helpers that wait for the UI to settle, and that drag a refresh layout down to refresh or up to load more, live in the phone test kit. Tests outside the phone kit, such as the wallet screen tests, need the same waiting, and any non-phone suite would have to copy them or reach into phone-only code. I want one shared way to wait for a condition while time moves forward, and one shared way to pull a refresh layout. Callers should just say "down" or "up" instead of passing a signed pixel distance. Every existing test should keep passing.

Today PhoneKit holds two general tools. settle(cond) calls Backend.waitUntil and, on each turn, first moves the app clock forward by 16 ms with Backend.advance and then checks cond. The clock step is what lets layout frames and animations run. pull(v, dy) sends a finger gesture to the view: a DOWN at the view's centre, then 20 MOVE events, each a 16 ms advance apart, stepping toward dy, and an UP at the full offset. A positive dy means refresh and a negative dy means load more. Callers pass 600f or -600f. PhoneKit itself also uses settle inside tab, awaitNames and row.

Neither tool has anything to do with phones. settle is just the Backend clock plus the Backend wait, so it belongs on Backend beside advance and waitUntil. That way any test that already imports Backend can reach it, and the wallet test can import Backend.settle directly. The pull gesture depends only on a View and on Backend.advance. I will give it its own small object, Pull, in the shared com.weltedex.vod test package, with down(view) and up(view). The sign of dy was the only thing callers really chose, and every call site used the same size, so two named directions read better than a magic signed float. I will keep the gesture itself the same: centre start, 20 moves at 16 ms, a matching uptime base, and the same travel. Refresh-layout thresholds that pass today should then still trip. I could leave thin forwarding wrappers in PhoneKit, but that keeps two names for one thing, so I will delete them outright. I will also drop the SystemClock, MotionEvent and View imports that only pull needed.

The behaviour of Backend.settle has to match the old one exactly: advance first, then test the condition, inside waitUntil. Some conditions only become true after a frame runs, for example the banner pager's scrollX matching pos * width and a child's left lining up with it, or a fragment reaching isResumed. If the order flipped or the step changed, those could spin or time out.

awaitNames wraps settle in runCatching, so that a timeout turns into a readable assertEquals failure. That has to stay when it switches to Backend.settle, which means Backend.settle must still throw on timeout the way waitUntil does.

The edits spread across the suites. Every PhoneKit.settle call moves to Backend.settle in the home, rank, type-item, search and main activity tests. PhoneKit.pull with 600f becomes Pull.down in the recommend refresh. The -600f calls in the rank and category load-more tests become Pull.up. Each file that now uses Pull needs that import. MainPhoneActivityTest needs a Backend import it never had. Other callers outside these files probably exist, so I will search the project for any remaining PhoneKit.settle or PhoneKit.pull before finishing.

No new test is needed. The existing ones already pin the behaviour down. The recommend test clears the list, pulls down, and expects the row count to come back to the number of types. The rank test pulls up after row 19 and expects every server vod in descending order. The category test pulls up and waits for _pageNum to reach 2 with loading finished. If these keep passing with unchanged assertions, the move kept both the gesture and the settling intact.